The lucky-sheep card class is out of step with the other scratch cards. Its overrides still use the old method names for price, prize and layout creation, and its shared prize table still uses the old field names. It also returns 0 for both card images, so it has no cover or mask artwork. It should follow the current CardBase contract and show its own final and original drawables.

This card overrides getCost, getQuota, getWinAmount, getHeight, getFrontImage, getBackImage, getScaleX, getScaleY and create. The other cards, like the wheel, 888 and dog cards, now override getScratchSize, getPrice, getPrize, getPrizeTable, getCoverRes, getMaskRes, getRowCount, getColumnCount and createLayout. They also write the static prizeValues and prizeCount fields where this one writes tierValues and tierCount. So CardBase has probably been renamed, and this class either won't compile or its @Override annotations no longer point at anything. Both image getters return 0, so nothing real is drawn for the cover or the mask. I'll rename each override one for one and keep every value the same: 10, 500, winAmount, 283, and 2.0f for both scale values. That keeps the card's behaviour unchanged except for the artwork. I'll point getCoverRes at card_lucky_sheep_final and getMaskRes at card_lucky_sheep_ori, matching the final/ori pattern the wheel card uses. I still need to check that both drawables exist.

The prize table contents and slotCount = 5 stay as they are; only the field names change. The existing comment still applies: these are shared statics, so two cards building at once would clash. A test should check that the getters return the same numbers as before and that the image getters return real, non-zero resource IDs. It should also check that after building a layout, prizeCount equals the length of prizeValues.